The date selector's left and right arrows are supposed to mark the ends of the list: no left arrow on the first date and no right arrow on the last. Right now they can show up on the wrong items, which suggests the list scrolls further when it does not. Each row should get the correct arrows for its position as soon as it is bound.

In `DateSelectorAdapter`, `onBindViewHolder` calls `holder.bind(getItem(position))`. Inside `bind`, the arrow visibility comes from `adapterPosition`: the right arrow is hidden when it equals `itemCount - 1`, and the left arrow is hidden when it is 0. While a holder is being bound, `adapterPosition` probably does not reliably match the position being bound. It is likely to be `NO_POSITION` (-1) on a holder that is not bound yet, or stale when updates are pending. At -1 the check `!= 0` shows the left arrow on the first item, and the last-item check never matches, so the right arrow stays visible there too.

The fix is to pass the `position` that `onBindViewHolder` already receives into `bind` and compare against that, since it is the position this bind is actually for. I leave the click listener on `adapterPosition`. At click time it is the current position, which is what the callback needs. The comment about rows that shift after a list update keeping their old arrows until they are rebound still holds, and I am not trying to change that. A test should bind the first and the last item of a list with several entries and check that the left arrow is invisible only on the first item and the right arrow only on the last. For a single-item list, both arrows should be invisible.